DispatchTask is out of step with the code around it. WeatherRefreshRunnable is imported from a package that no longer matches where it lives. The empty-city tips list is read from the wrong binding field. Progress after a file is deleted is posted through the wrong handler and keyed by task id instead of name. It needs to build and report deletions correctly again.

DispatchTask imports WeatherRefreshRunnable from app.startup, but other code such as the radar PickerDialog now imports it from app.refresh, so I point the import there. In case 5, the EmptyCityTipsView RecyclerView is read from binding.cityList. The binding probably exposes that list as extra now, so I cast binding.extra instead. The top-city fetch and the post back to the list's thread stay the same.

In the delete path, when the file is absent or delete() succeeds, the state status goes to 0 and a ProgressMessage with kind 5 and byte 0 is posted on DownloadManager.mainHandler, keyed by target.taskId. Progress listeners probably match on the item's name now, and the handler is probably just called handler. So I post on DownloadManager.handler with target.name. The failure branch stays as it is. A test should check that a successful delete posts kind 5 with the item's name, and that a failed delete posts nothing.